The composition code in the trading screens checks whether a layout node's stored composite key hash has changed by calling an opaque helper, `s3.i_2.a`, and checks parameters for null with another, `s3.i_2.e`. Nobody reading the code can tell from those names what the checks do. That makes the key-hash guards hard to audit and easy to get wrong when editing. I want these checks to read as the standard Kotlin runtime equality and null-check calls, consistently across the navigation, payout, account, payment and referral screens. Behaviour should stay exactly as it is today.

In the navigation composables, each layout node is emitted in the same order. The measure policy and local map are written through `H.d_2.V`. Then comes a guard: if `$composer.O` is true, or the value returned by `$composer.N()` is not equal to the current key hash, `l.m_2.k` is called to store the hash with the `s0.i_2.f` setter. After that the modifier is written. This guard repeats for the outer row, each item column, each icon box, the wrap layouts and a nested box. Every one of them leans on `s3.i_2.a` for the equality test. The name says nothing about what it does. From its use, negated as "has the stored value changed", it probably acts as a null-aware equals on two objects.

The problem is readability and consistency, not behaviour. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-tolerant equality the Kotlin compiler uses. The same applies to `Intrinsics.checkNotNullParameter` for parameter null checks, which the other screens call through `s3.i_2.e`. Calling these directly makes each guard say what it means. Before I treat this as a pure rename, I still need to confirm that `s3.i_2.a` really is a plain null-safe equals with no other side effects or special cases. I also need to confirm that `s3.i_2.e` throws the same way on null. If either one differs, the swap would change when key hashes are rewritten.

I could wrap the check in a small local helper, or leave `s3.i_2` alone and only add comments. A wrapper just adds another name for readers to look up. Comments do not stop new code from copying the opaque call. Using `Intrinsics` directly keeps it to one line per site and needs only an import in each file. The Kotlin stdlib already has to be on the classpath for anything built on Compose, so this adds no dependency.

One edge case matters here. `$composer.N()` can probably return null when nothing has been stored yet. The replacement must handle null on either side without throwing, and `areEqual` does. Boxing also matters: the key hash is probably boxed when it is passed as an Object. So the comparison must stay `equals`-based and not reference-based. Otherwise boxed integers outside the cache range would compare as unequal and rewrite the hash every time. The short-circuit on `$composer.O` stays first, so the equality call is still skipped when that flag is set.

The same guard appears in the payout widgets, the account screens, the payment screen content and the referral screen content. The payment and referral screen content also use `s3.i_2.e`, which becomes `checkNotNullParameter` with the same parameter-name strings ("$this$Screen", "h", "d"). All of them should change together so no file is left with the old helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `s3.i_2.a` or `s3.i_2.e` anymore, I should look at whether those helpers are still used anywhere else before deciding about them.

A test should pin down the guard's behaviour. On first composition, with `O` true, the hash is written. On recomposition, when `N()` returns an equal boxed value, `l.m_2.k` is not called. When `N()` returns null or a different value, it is called. For the parameter checks, passing null should still throw, and the message should name the same parameter.